Nouns in the world-settings editor do not survive a save cleanly. I can give a noun an avatar, but after the world is saved and reopened the noun should still show that avatar in its row. Tapping it should open the noun editor with its description filled in, not the role (人物设定) form or an error. Saving again should report 编辑成功. This has to hold on every reopen, not just the first. The world preview under 名词百科 should also show the noun's avatar next to its name and description. Right now nouns are second-class compared to roles.

Today `addEntries` gives the role an avatar through the 词条名称 picker. The noun is created by choosing 其他 and typing only the name 方舟 and the description 最后的城市, with no avatar. The preview check under 名词百科 only asks that both strings appear somewhere on screen. The entry test deletes the second swiped row (`nth = 1`), which removes the noun and leaves the role, so no test ever saves a world whose only entry is a noun and reopens it. A noun with an avatar that fails to persist, or an entry whose type is lost on save so it reopens as a role, would go unnoticed.

The fix is in how noun entries are stored and reloaded. I think the avatar is probably dropped for non-role entries, or the saved entry probably does not keep enough to tell a noun from a role, so reopening routes it to the role form or fails outright. I still need to look at the save and load path of the editor to confirm which it is. I also want the noun to use the same avatar picker and field as the role instead of a separate noun-only path.

For the test, `addEntries` now picks the avatar file for the noun too, and its doc comment says so. The preview assertion then requires a single line holding both `[image file:` and 方舟 最后的城市, so the avatar sits on the noun's own row. The entry test deletes the first row instead, then checks that 林远舰长 is gone and 最后的城市 remains, so the world under test holds only the noun. It then names the world 方舟志, saves it and waits.

The reopen loop runs twice, because a bug that rewrites the entry on the first edit-and-save would only show on the second load. Each pass opens the world from 方舟志 最近编辑于 and checks that the noun row still carries the image. It taps the noun and checks that the input holds `value="最后的城市"`, with no 人物设定 and no `error:` on screen. It then saves the entry, saves the world and expects the toast 编辑成功.